The assembly station screen is full of bare numbers. Slot indexes (0 to 30), the 31-slot bench count and the button ids 0 and 1 are written out by hand in the slot drawing, the ghost items, the empty-slot names and the hover tooltip. Only a comment explains what they mean. If the menu's slot layout or button handling changes, the screen silently draws, labels or sends the wrong thing. The screen should take every index and id from one source it shares with the menu, and its look and behaviour should stay exactly as they are now.

Right now the screen hardcodes the bench layout in several places. The two buttons call handleInventoryButtonClick with 0 for repair and 1 for the radio channel, and a comment warns that both sides must agree. The background loop runs i from 0 to 31 to pick an accent colour per slot, and a second loop starts at 31 for the remaining slots. ghostFor and slotName repeat the same ranges: 3 to 11 for motors, 11 to 19 for propellers, 25 to 29 for bays, plus single cases for frame, battery, camera, the four module slots, repair material, card in, result and card out. extractRenderState limits the custom tooltip to hoveredSlot.index below 31. The only map between those numbers and meanings is the comment above the loop.

So the layout is defined twice, once in the menu that builds the slots and handles the buttons, and once in the screen as literals. Nothing makes the two agree. A reordered or inserted slot would leave the screen showing the wrong ghost item or name, and a renumbered button would send the wrong action. The menu owns the layout, so it should expose it as named constants: SLOT_FRAME, SLOT_BATTERY, SLOT_CAMERA, SLOT_MOTOR_FIRST, SLOT_PROP_FIRST, SLOT_MODULE, SLOT_FIRMWARE, SLOT_VTX, SLOT_FC, SLOT_REPAIR_MATERIAL, SLOT_CARD_IN, SLOT_BAY_FIRST, SLOT_RESULT, SLOT_CARD_OUT, SLOT_COUNT, BUTTON_REPAIR and BUTTON_CHANNEL. The screen then refers to those names. The menu's own slot setup and clickMenuButton handling probably need to switch to the same constants, or the shared source gains nothing. I still need to look at those.

I considered adding separate "last" or "count" constants for each range. The layout is contiguous, though, so each range can end where the next one starts. Motors run from SLOT_MOTOR_FIRST up to SLOT_PROP_FIRST, propellers up to SLOT_MODULE, and bays up to SLOT_RESULT. The motor, propeller and bay numbers in slotName become slot minus the range start plus one. That keeps the set of constants small and matches how the comment describes the layout.

The switch statements limit how this can be done. Case labels must be compile-time constants, so the new fields have to be static final int with constant-expression initialisers, not values computed at runtime. The accent switch keeps the literal case 25, 26, 27, 28 for the bays, because a range does not fit a case label cleanly. That is the one place where the bay positions are still spelled out, and a later layout change would have to remember it. The second loop and the tooltip bound both switch to SLOT_COUNT. Player inventory slots after the bench still get the neutral accent, and they still never get the bench tooltip. The button comment can stay because it still describes the contract.

In the same pass, other client code drops redundant ItemLike casts around component items and moves HUD margin and colour literals onto shared names. That follows the same idea, but this screen is the part where a wrong number changes behaviour.

Nothing a player sees should change. A test should pin the constant values to the layout the comment documents: 0 frame, 1 battery, 2 camera, 3 motors start, 11 propellers start, 19 to 22 the module, firmware, VTX and FC slots, 23 repair, 24 card in, 25 bays start, 29 result, 30 card out, a count of 31, and button ids 0 and 1. It would also be worth checking that the menu really builds SLOT_COUNT bench slots before the inventory, and that clickMenuButton routes BUTTON_REPAIR and BUTTON_CHANNEL the way the screen expects.